The helper in UserDataManager that draws random topics into the current list has parameter names `idOne` and `m` that say nothing about their role. I want them renamed to describe what they hold, with the doc comment kept in step, so the method reads clearly. Behaviour must not change.

Today `addTopicToList` takes `idOne`, `ran` and `m`. It loops `m` times. Each time it picks a random index into `idOne`, loads the matching entry from `totalTopics` through `loadCurTopic(..., 0)`, and removes that id so it can't be picked again. `idOne` is the pool of candidate topic ids and `m` is how many to draw. Neither name says that, and the doc comment also refers to `m`. I'm renaming them to `ids` and `count` and updating the comment to match. Because both are parameters, callers pass them by position and need no change.

The comment notes that `ran.nextInt` throws if the pool runs out before `count` picks, and that nothing here catches it. That stays as it is. A rename adds no new edge cases. Existing tests that check the number and uniqueness of loaded topics should pass unchanged.